Extract-variable does not work with the TypeScript language server. That server titles its action "Extract to constant", so the client finds no matching action, the job fails with "No extract action found", and the file stays unchanged. Extract-variable should work for TypeScript as it does for other languages.

Today the picker takes the first full CodeAction, never a bare Command, whose title contains "Extract" plus either "variable" for a variable or "function"/"method" for a function. Matching ignores case. TypeScript never uses the word "variable", so nothing matches. I could simply accept "variable" or "constant" in one pass. But if a server offered both kinds, a constant action listed first would win over the real variable action. So I run the search twice. I make the matching word a parameter of a small local find and try "variable" first. Only when extracting a variable and nothing matched do I fall back to "constant". The function path ignores the word, so its result comes from the first call alone. I also update the comment to describe the fallback.

The tests need to change too. The TypeScript LspJobsTest case should no longer expect a 500 and an unchanged file. It should expect extract-variable to rewrite the file. The offersVariable flag and its early-return branch can then go.